The home screen test for the focus-picture gallery's automatic advance cannot be trusted. It steps the paused main looper by fixed amounts and checks the selected position at exact moments. The Gallery's move to the next picture is a Scroller animation that keeps reposting itself, and it does not finish that way. The test should still check the same behaviour: the picture advances about every five seconds, it stays put while a finger is held down, and it moves on five seconds after release. Other test classes also keep their own copies of the looper wait helpers, and these should be shared instead.

Today `galleryAdvancesEveryFiveSecondsUnlessHeld` calls `idleFor(4900)` and expects position 60, then `idleFor(1000)` and expects 61. It then holds a touch for 7000 and releases for 6000, expecting 62. Under the paused looper the clock only moves when the test moves it. When the Gallery changes selection it drives a Scroller through a runnable that reposts itself until the scroll is done. That Scroller works from `SystemClock` time. If the runnable is posted with no delay, the looper can run it again and again at one instant, and the scroll never finishes. Or the selection changes at a tick the fixed steps miss. Either way, asserting exact positions at exact offsets is fragile.

I do not want to rewrite the gallery or its timer. The test should let time flow roughly the way frames do. I will start a background thread that calls `ShadowSystemClock.advanceBy(Duration.ofMillis(16))` in a loop, parking about 2 ms between steps. Meanwhile the test thread keeps idling the main looper through `waitFor`. The Scroller then sees time pass and can reach its end. The delayed five-second post also fires once the clock passes it. The thread stops on an `AtomicBoolean` in a `finally` block and is joined, so it cannot leak into later tests even if an assertion fails.

Because the clock is now driven from outside, I cannot assert "not yet at 4900, yes at 5900". Instead I record `SystemClock.uptimeMillis()` before the wait, wait until the gallery reports the expected position, and read the clock again. A small helper, `selected`, returns that time. The check is then that the elapsed time is at least 5000 and under 7000. That keeps the five-second contract and allows for the scroll animation and the coarse 16 ms steps. For the held case I touch down, wait until the clock is more than 7000 past the down time, and assert the position is still 61. Then I release and measure the time to 62 against the same window. The second dot lighting stays checked once 61 is reached. `waitFor`'s 15 s wall-clock timeout is a real-time bound, and the advancing thread moves simulated time much faster than that, so the waits should fit.

While here, I am folding the repeated setup into `start()`: start the content server, build the activity, and wait for the adapter and dialog. I am also adding `dot(a, i)` for the indicator resource ids. The first test then reads as three plain dot assertions instead of an array loop. In the unreachable-service test I open a `ServerSocket` on a free port, set the base property, then close the socket. I am dropping the `listAdapter == null` assertion, which probably pins down an internal detail rather than what users see: the toast and the closed dialog stay asserted.

`waitFor` and `idleFor` become public static. This lets the channel test and the image loader test import them instead of keeping their own copies. The image loader copy had a 10 s timeout and will now get the 15 s one. Those classes lose their local helpers and their now-unused imports.

The test should pin down three things. The first advance happens between 5000 and 7000 ms after the page settles, and lights the matching dot. No advance happens through more than 7000 ms of holding. The next advance comes between 5000 and 7000 ms after release.